Text on the user's own message bubbles and on action buttons (quick replies, carousel buttons, a form's submit) is drawn in the header's text colour. A user who stores their own colours for light or dark mode cannot set these separately, so the text can be unreadable on those backgrounds.

Today MessagingTheme has one text-on-colour value for these backgrounds, onPrimaryColor, and it is used for all of them. The header uses it, but so do the quick reply view holder, the carousel buttons' text in ActionDelegate, the form's submit button, and outbound text and file bubbles. Outbound bubbles sit on outboundColor and buttons sit on actionColor, so one colour cannot suit all three backgrounds. I'll add two theme fields, onMessageColor for outboundColor and onActionColor for actionColor. Both default to white, like onErrorColor, so a theme that sets neither looks as it does now. Outbound text and file cells switch to onMessageColor, and the action buttons switch to onActionColor. The header keeps onPrimaryColor. In ActionDelegate only the button-text argument changes, and the other onPrimaryColor argument still needs a look.

MessagingActivity also has to lay the user's stored colours for the device's light or dark mode over the dependencies' theme. Any colour that is not stored should keep the theme's value. A test should store light and dark values with some left null, then check that outbound text, buttons and the header draw the stored colours, and that logout clears them.